SyncDeviceSizeUseCase is written against reactive types and operators with unclear names (b_2, s_2, and single-letter calls like p, k, h, r, x). That makes the device-size sync hard to read or change. It should be expressed in standard RxJava terms, with the same behavior: report and store the screen size only when it is valid and has changed, and never fail the caller.

Today execute lazily reads installationService.screenSize, keeps it only if both heightPixels and widthPixels are positive and its string differs from the stored KEY_DEVICE_SIZE value, tracks the display event, stores the new string, and then finishes with a completion that swallows errors. The opaque operators hide all of this. The use case's return type should probably become Completable to match CompletableUseCase, as the sibling use cases are moving to. I map the calls one to one: Single.fromCallable keeps the read lazy, two filter calls turn it into a Maybe, two doOnSuccess calls come next, then ignoreElement and onErrorComplete. I keep the two side effects in their current order, so a failure in tracking leaves the key unwritten and the next run retries. The PropertiesEvent import also needs to point at the properties package.

A test should cover these cases. A zero dimension tracks and writes nothing. An unchanged stored string does nothing. A missing stored value (null) counts as changed, so the event is tracked and the key is written. A throwing screenSize getter still completes normally.